The app information screen is the odd one out in navigation. Other screens are getting proper top bars, with a title and a back arrow. This screen should get the same treatment: a top app bar with its title, and a back icon that returns the user to the main menu. That matters because there is no back stack, so this button is the only in-app way off the screen. The screen's body should look the same as before.

Right now the InformasiAplikasi branch of AppNavigation hands everything to InformasiAplikasiScreen, passing only an onBack lambda that sets currentScreen to Screen.MenuUtama. The navigation keeps a single current screen with no back stack, so each callback names its target directly. I want that lambda to stay right next to the mutable currentScreen state. I'll build the frame here instead: a Material 3 Scaffold whose topBar is a TopAppBar, with an IconButton as navigationIcon that sets currentScreen to Screen.MenuUtama. Since TopAppBar is experimental, AppNavigation needs @OptIn(ExperimentalMaterial3Api::class) and imports for Scaffold, TopAppBar and IconButton.

The title, the back-icon content and the body don't depend on navigation state. I'll take them as prebuilt composable lambdas from the ComposableSingletons holder in the ui.screens package. Its name is unclear, and I still need to check that it really exposes topBarTitle, backIcon and screenContent with the right slot shapes. The body lambda gets the Scaffold's padding values and should respect them so the content doesn't slide under the bar. The InformasiAplikasiScreen import goes away. Whether that function is still used anywhere else needs a look. A test should check that the title and back icon are present, and that tapping the icon switches to MenuUtama.